The ad request task in this file uses names that hide what the values are. The constructor's third parameter is called adsMOGOSDKInfo even though it is a Ration. In run(), the string that collects the HTML markup for a banner is called strSdkadress, which suggests an SDK address, not an HTML document. Anyone reading or debugging ad rendering has to trace the code to learn what these hold. Both should get names that match their type and purpose, with no change at all to the markup that is built or to how the ad is posted.

Right now the constructor takes an owner APIAdapter, a second APIAdapter and a Ration named adsMOGOSDKInfo, and only stores owner in this.adapter. The other two arguments are unused. In run(), a local string starts with a meta tag setting UTF-8 and a small style block that resets padding and margin. A switch on adapter.a.getAdType() then appends markup: an image link for type 1, an icon with a text line for 2, a centred text link for 7, a plain text div for 3. That string is handed to new APIAdapterTask(adapter, ...) through msgHandler.post. The trouble is only naming. strSdkadress holds an HTML fragment, and adsMOGOSDKInfo is a Ration, so both names mislead.

I am renaming the local to html and the parameter to ration. A rename keeps the change small and easy to check. I'm not wiring up the unused constructor arguments or rearranging the switch, because that would change behaviour and belongs in its own change. Parameter names are not part of a Java call signature, so callers probably need no edits, but I'll still check for any reflective or generated use. Every use of the local is inside run(): the declaration, the four += appends, and the post call. I need to catch all of them, or the build breaks on an undefined symbol.

A test should confirm that the exact HTML string passed to APIAdapterTask is unchanged for ad types 1, 2, 7 and 3, including the leading meta and style prefix. It should also confirm that the catch path still calls APIAdapter.a(adapter, false, null) when an exception is thrown. Compiling cleanly plus that comparison should be enough.